The menu action handlers call the null check on the view model through an unclear helper named `ki.l_2.h`. That hides what the call does. It should read as the standard Kotlin intrinsic so the code is readable and consistent with the other menu actions being cleaned up in the same way.

In ContactUsShoppingListAction, both branches first check the captured view model with `ki.l_2.h(viewModel, "this$0")`. A nonzero actionId gives the shopping-list branch, which tracks a menu click and sends SHOPPING_LISTS. The zero case gives contact us, which only sends CONTACT_US. The check's meaning is unclear from the name. Its argument shape, an object and a parameter-name string, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll use that fully qualified name.

I could add an import instead, as ViewModelCollector does. But this class already refers to kotlin types fully qualified, like `kotlin.Unit.INSTANCE`, so inline qualification keeps it consistent. The same swap applies to the sibling menu actions, and the analogous `p0_2.a` calls become `ViewModelKt.getViewModelScope` where they occur. Branch logic, the tracked names and the events stay as they are. A test should confirm that each actionId still sends the same screen event, and that contact us records no menu-item click.